The exam image and sharing helper refers to strings and the logo drawable by raw numeric resource ids rather than by resource names. The share-message and share-subject helpers also have parameter names that do not match the labels printed beside them. For example, the value printed after the "date created" label is called `name`, and the value used as the subject's date is called `senderName`. This makes the code hard to read and easy to call with arguments in the wrong order. It also breaks silently if resource ids move. The helpers should use named resources and describe their arguments accurately, and the output must stay exactly the same.

The watermark code in the helper chooses the eye label with `eye == 1`, draws the caption one date-line height above the date, and builds the lotus logo with `VectorDrawableCompat.create`. Every one of these reads a resource through a bare integer such as 2131820802 or 2131230875. `buildShareMessage` and `getFormattedMessage` do the same for their labels, format strings and footer. Those integers are whatever the resource compiler assigned. Nothing ties them to a meaning, and they can shift whenever the resource set changes. That risk is the main thing I am fixing.

The other half of the problem is naming. In `buildShareMessage` the first line always uses the id that the print header elsewhere treats as the date-created label, but the parameter is called `name`. The next ids, in order, are the patient-name, DOB, MRN and history labels, and they are paired with parameters called `dob`, `patientId`, `clinicalHistory` and `notes`. So the labels are right and the names are wrong. The same holds in `getFormattedMessage`: the optional argument goes first into the two-argument format, and that argument is really the patient name, while the one called `senderName` is really the date.

I could update only the parameter names or only the ids, but both defects come from the same reading of which resource means what. Fixing them together lets the labels and arguments be checked against each other. I am keeping the signatures positionally identical and only renaming. After the rename, argument two is `dateCreated`, three is `patientName`, then `dob`, `mrn` and `history`, and callers need no changes. I am not reordering arguments to something tidier, because that would silently change the output of any existing call site. The history line now sits in the slot that used to be called `notes`, so the label, the condition and the value all line up.

The behaviour has to carry over exactly. The date line is still always written, so a null date still prints "null". The name, DOB, MRN and history lines are appended only when non-null and non-empty. A blank line still comes before the footer. In the subject, a non-empty patient name selects the name-and-date format with the name first. Otherwise the date-only format is used. The watermark keeps the same text sizes and baseline arithmetic, and only the way the strings and drawable are looked up changes.

Other places use the same raw ids: the print-job name and header lines in the update-exam dialog, the filter toast and print name in the image-selection dialog, and the status text and colours in the exam list adapter. They should move to the same named constants, with the `R` import added where it is missing. I also need to confirm that `R` resolves in this helper's package. I also need to make sure every id maps to the resource that currently holds that value. A wrong mapping would compile cleanly and show the wrong text.

A test should pin down `buildShareMessage` with all fields filled, with each optional field null or empty, and with a null date. It should assert the label order and the trailing footer. It should also cover `getFormattedMessage` with and without a patient name, checking which format string is used and the order of its arguments.